On the messages screen, the status line that confirms a send or create action appears near the top of the list, right under the tabs. The person has just pressed a button further down and does not see the feedback there. The status should show up beside the buttons that set it.

Right now NativeMessagesScreen emits the status item straight after NativeMessagesTabsItem, before the `when (tab.value)` block that builds each tab's content. The send and create buttons sit inside that block, so the confirmation lands above the content. In a lazy list that may already be scrolled down, it can be off screen entirely. The fix is to move the same conditional item, unchanged, to after the `when`. It is then the last item in the list, below every branch, including the privacy fallback. It keeps its white colour, its `messages-status` test tag, and its empty-string guard. I'll add a comment explaining the placement so nobody moves it back.

I could place the status inside each branch next to its own buttons, but that repeats the item in several branches. A single trailing item covers every tab. One cost is that on tabs without those buttons the status now sits under the privacy item or the lists. That is acceptable. A test should drive this through MainActivity. It should scroll the `native-messages` list to `messages-status` after a send and assert the text. It should also check that restarts keep the rest of the screen intact.